Profile images served without a declared content length (for example, chunked responses) never download, so the avatar stays empty. Also, if a download fails partway, a truncated image file is left on disk and the output stream stays open. Both should be fixed so images load reliably.

Right now the loader only writes the response to `file` when `responseBody.contentLength()` is at least 1. A server that doesn't send a length reports -1 there, probably because it uses chunked transfer, so the check fails. Nothing is written and `rawBitmap` stays null even though the body has data. I'll only skip the copy when the length is exactly 0, so the unknown -1 case falls through to streaming the body.

The copy loop has a second problem. If `read` or `write` throws, `outputStream.close()` is never reached, and the partial file stays where later code might read it. I'll wrap the loop in try/finally. The finally block always closes the output stream and deletes `file` unless a flag shows the loop finished. The exception still propagates as before.

Tests should check three things. A body with unknown length produces a decoded bitmap. A stream that fails midway leaves no file behind. A zero-length body still writes nothing.